The app's dependency injection setup is out of step with the classes it wires up. The storage, file, recorder and audio-repository definitions are still registered under older types. Code that now asks the container for the media-file store, the recorder abstraction or the audio recording repository finds no binding for them, so building the audio recording repository and anything that depends on it fails at runtime. Each of these definitions should be reachable under the type its consumers request now, keeping its current lifetime: shared single instance or new instance per request.

The module lambda in AppModules declares each definition from AppDefinitions against one Kotlin class. The storageManager definition is a singleton keyed on StorageManager, and fileManager is a singleton keyed on FileManager. The audioRecorder and audioPlayer definitions are factories, indexed only under their primary types, AudioRecorder and AudioPlayer. The singletons also go through the prepareForCreationAtStart step when the module has createdAtStart set. The factories skip that step and have no secondary types.

The consumers have moved on. The AudioRecordingRepository definition in AppDefinitions now pulls MediaFiles, PlayerHolder and Recorder out of the Koin scope. The repository's constructor takes a Recorder where it used to take a RecorderProvider. MediaRecorderHolder implements Recorder and now holds a MediaFiles where it used to hold a RecorderCallback. Koin lookups are keyed by class, so a definition indexed under FileManager cannot answer a request for MediaFiles, and one under AudioRecorder cannot answer a request for Recorder. The mismatch only shows up when something is resolved, which is why this fails at runtime rather than at compile time.

The fix is to register each existing definition under the type its consumers ask for. fileManager goes under MediaFiles and audioRecorder under Recorder. storageManager goes under ModuleRegistrar; AppDefinitions already imports that class, so it is probably what the definition builds, but I still need to check. audioPlayer goes under AudioRecordingRepository, which fits the AppDefinitions lambda that constructs one, though I should confirm that lambda really is the audioPlayer definition. I considered keeping the old keys and adding the new classes as secondary bindings. I'm not doing that: the old types no longer have requesters in the code I'm touching, and a second key would leave stale aliases pointing at objects that no longer implement them. Reverting the consumers to the old types would undo the refactor they belong to, so that is out too. The imports in this file change to match, and the old StorageManager, FileManager, AudioRecorder and AudioPlayer imports go.

I'm keeping every binding's kind as it is. MediaFiles and ModuleRegistrar stay SingleInstanceFactory singletons with the same createdAtStart handling. Recorder and AudioRecordingRepository stay FactoryInstanceFactory, so each request gets a fresh instance. That matters because MediaRecorderHolder wraps a single MediaRecorder and should not be shared between recordings. MediaFiles being a shared singleton is also what the repository and MediaRecorderHolder now both depend on.

There are a few things I still need to check. Some other definition in the project may already bind MediaFiles, Recorder, ModuleRegistrar or AudioRecordingRepository; if so, the two would collide or silently override each other. Something may still request StorageManager, FileManager, AudioRecorder or AudioPlayer by those names and would stop resolving; I'll search for such callers. PlayerHolder also has to be bound somewhere, since the repository definition resolves it alongside the others. The parameter order in the AppDefinitions lambda must keep matching the constructor: context, media files, player holder, recorder.

For tests, a Koin module check over the full app module should pass without missing-definition errors. A focused test should start Koin with these modules and an Android context, then resolve AudioRecordingRepository and assert it comes back non-null. It should also pin down lifetimes: two gets of MediaFiles return the same instance, and two gets of Recorder or AudioRecordingRepository return distinct instances. A negative check that the old keys no longer resolve would catch a stale registration creeping back.